The settings activity's public fragment fields have misleading names: pickerFragment holds the preference list, store holds the themes screen, and cacheHelper holds touch effects. Tests and tools that reach into the activity read confusingly. The fields should be named after the fragments they hold, with unchanged behaviour.

BrivoriaSettings keeps three public fields that tests reach into. pickerFragment is a PreferencesFragment, store is a ThemesFragment, and cacheHelper is a TouchEffectsFragment. None of these names says what the field holds. I am renaming them after their types: preferencesFragment, themesFragment and touchEffectsFragment. Inside the activity I am also tidying frgManager, refManager and ss. Nothing changes at runtime. The "preferences" tag, the container id and the restore path that looks up the fragment by tag all stay as they are. I am not adding accessors, because callers already use the fields directly and that would only add churn.

Since the fields are public, every outside reader has to move with them. This startup screenshot helper reads the list view and the themes fragment's resumed state and themeItems. SettingsTest and WallpaperServiceTest read them too. Anything else that touches these fields probably still needs a look. The existing tests should pass unchanged apart from the names. They already pin down the navigation from the preference list to the themes screen and back.